The indentation printer's `print(String s)` method names its line-start position `i1`, which says nothing about its role and makes the line-splitting loop hard to follow. Rename it so readers can see what it tracks. Output must not change.

`print` splits the string at newlines. It writes two spaces per indent level before each piece, then writes the piece. The variable `i1` holds the index where the current line begins. `j` is one past the next newline, or 0 once `indexOf` returns -1, and that ends the loop. After the loop, any tail without a trailing newline goes out with the same indent. The logic works, but `i1` reads like an arbitrary counter next to the inner loop's `i`. I'm renaming it to `start`, which names its role directly. I'm not restructuring the loop or adding a helper for the repeated indent code, because I want the change to stay purely cosmetic.

The edge cases keep their current behaviour: an empty string writes nothing, a trailing newline leaves no indented empty tail, and "a\nb" at indent 1 gives "  a\n  b". A test should pin down those three cases. A similar rename of `s1` to `key` in the properties code goes along with this.